The game launch event handler no longer lines up with the types used around it. Its five launch overrides (CC, cash-only, demo, JP opt-in and multi-jackpot) take analytics properties as a read-only map with nullable values. The event interface and the launch manager probably expect a mutable map with non-null values. The handler needs to accept the same properties type as the rest of the launch path so the module builds and the maps pass through unchanged.

Today each launch override in LiveGLGWEventsHandler takes `properties: Map<String, Any?>`. It launches a coroutine on `scope` and checks `gatedActionUtility.requirePlayspan()`. Only when that returns true does it call the matching `gameLaunchManager` method with `properties = properties`. In Kotlin an override's parameter types must match the supertype exactly. So if the events interface now declares `MutableMap<String, Any>`, which I expect, these five methods stop overriding and the build breaks. The builder that produces these maps, `GameLaunchAnalyticsBuilder`, is also moving to return `MutableMap<String, Any>`, so that shape is becoming the common one.

I could keep the wider `Map<String, Any?>` and filter or copy before each call to the manager. That fails the override rule unless I also change the interface. A copy would also hand the manager a different map from the one the caller built, so any keys the manager adds would not be visible to the caller. Matching the declared type and passing the same instance through is the simplest correct option, and the handler bodies stay as they are.

One consequence is that callers can no longer put null values into these maps. Any call site that builds properties with nullable values still needs a look, and it will have to drop or default those values. The gate behaviour is unchanged: when `requirePlayspan()` returns false the request is dropped with no callback or error. A test should cover each of the five methods. It should check that, when the gate passes, the manager receives the identical map instance, and that the manager is not called when the gate fails.